When login returns a 404, the app never looks at what the server actually sent. It always treats the result as a failed login and routes the user down the same path. The 404 error body's "success" flag should be honoured so that the right screen follows.

In the 404 branch of LoginPresenter, jObjError is built as an empty JSONObject. Calling getBoolean("success") on it always throws JSONException, so loginSuccess stays false. The existing comment admits that a 404 therefore always leads to id 1. The server's error body is never consulted, and that is the cause. The natural fix is to parse response.errorBody().string() into jObjError before reading "success".

Reading the error body can throw IOException as well as JSONException, so the catch has to cover both. The fallback should stay exactly as it is now: if the body is missing, unreadable, not JSON, or has no boolean "success", loginSuccess remains false. In that case the old behaviour (id 1) still applies. A null errorBody() would probably still need a look.

The comment needs rewording to match the new behaviour. A test should pin down three cases for a 404: a body with success true gives a successful result, a body with success false gives a failed one, and a malformed body also gives a failed one.